The weekday-decoding helper in the Momento schedule screens has a misspelled name, weedaysCoversion, and vague names inside it: its parameter is data in the edit-schedule activity and weekNum in the schedule activity, and the day list in the edit activity is just w. Anyone searching the code for "weekdays" or "conversion" misses the method, and the parameter names hide that the int is a bitmask. Please fix the spelling and use names that describe the values in both activities, including call sites and comments. Behaviour must not change at all.

Today both activities define a method named weedaysCoversion that turns an int bitmask into day-name strings. In the edit activity, 127 gives all seven names. Otherwise a base starts at 64 and is halved each step. Each set bit is subtracted and its name appended, from Sun down to Tue, and Mon is added only when exactly 1 remains. The list is appended to the weekdays field, and the method returns that field, not the new list. The schedule activity does the same with literal thresholds. There is no bug to fix here. The problem is readability: the name is misspelled and the parameter names do not say that the int is a bitmask.

I will rename the method to weekdaysConversion and the parameter to weekdayMask in both classes. I keep the two names identical so the two copies stay easy to match, and in the edit activity I rename w to dayNames. Pulling the two copies into one shared helper is tempting. But each copy writes to its own class's weekdays field, and they would need the same behaviour, so that is a separate change. Converting the subtraction chain to bit tests would also be cleaner, but it could change results for values above 127, and here the output must stay exactly the same. So the logic and day order stay as they are, including the quirk of returning the shared field.

Besides the definitions, I need to update the call in the schedule activity where weekdays is assigned, and the Javadoc on the weekdays field that names the method. I still need to search the project for any other caller of the old name, such as in the edit activity or in adapters, because a rename only breaks the build if a caller is missed. A small test should pin down that 127 yields Mon through Sun, that 21 yields Fri, Wed, Mon in that order, and that 0 yields an empty day list.